The legacy cell binding bases still take an unclear `iv` type for the data binding component and call an opaque `b(...)` on the included model binding. They should match the real androidx data binding API so they compile against the library and read clearly.

Right now `LegacyCellBindingBase` takes a constructor parameter typed `iv`. It passes that, the view and an observed-field count of 2 to the `ViewDataBinding` super constructor. It stores the included `CellWithNumberBaseBinding` in `model` and then calls `b(this.model)`. Neither `iv` nor `b` says anything about its meaning. The intent is plainly `DataBindingComponent` and `setContainedBinding`, the call that links the included binding to its parent.

I'll import `androidx.databinding.DataBindingComponent`, change the parameter type, and call `setContainedBinding(this.model)`. The field count, the field assignment and the abstract `setItem` stay as they are.

The sibling bases and concrete bindings need the same renames at the same time: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`. Otherwise subclasses won't match their supers. Any subclass of this base probably needs a look too. A compile of the module is the main test. A simple inflate test could also check that invalidating the parent marks `model` as having pending bindings.